The AI chat view model does too much inline. The SSE send path is an anonymous Retrofit callback that parses the stream, emits tokens and flips the answering flag. The chat-id, speech-to-text, record and history-list requests, and the OCR error handling, are lambdas buried in coroutine blocks. None of this can be exercised or reused on its own. I want that request and streaming logic to live in separate, focused units the view model delegates to, with tighter nullability and map types. Visible behaviour (loading indicator, error flag, streamed tokens, posted results) must stay the same.

Today `sendMessage` builds the request map and calls `aiChatService.sendMsgTOAi(map).enqueue` with an anonymous `Callback<ResponseBody>`. In `onResponse`, a null body clears `isAnswerIng` and posts true to `isAnswerErrorResult`. Otherwise it launches on `Dispatchers.IO`, reads the body's source line by line until it is exhausted or a null line appears, and passes each line to `sseParser.parseLine`. Any non-null result is emitted into `_sseEvents`. Only after the whole stream is read does `isAnswerIng` go back to false. `onFailure` does the same reset and error post as the null-body case. Because the callback runs off the main thread, the LiveData update goes through `postValue`.

The trouble is that this logic is welded to the view model. An anonymous object capturing `this@AIChatViewModel` cannot be built or driven from a test. The same holds for the `getChatIdTwo`, `audioToTxt`, `getRecord` and `getRecordList` calls and for the `fileToTxt` error lambda that only hides the loading indicator. I will pull each of these into its own small unit that takes the view model (plus the request arguments) and is invoked inside the existing `async { … }.awaitEx()` or `launch` blocks. The services will come from provider objects instead of direct `buildApiService` calls. That way the Retrofit imports (`Call`, `Callback`, `Response`) and okhttp's `ResponseBody` leave this file entirely.

Those extracted units need to touch state that is private now. So `aiApiService`, `_sseEvents`, `chatIdStr` and `sseParser` become `internal`. That is narrower than public and keeps them out of other modules. The alternative is to pass every collaborator into each unit, or to re-expose them through accessor methods. That would grow the constructors and duplicate the view model's surface for no gain. `chatIdSTwoStr` stays private because nothing outside needs it.

The history-list loader has to keep the quiet-refresh rule. When `isShow` is false, neither the true nor the false loading post may happen. Results still go to `recordHisList` only when `response?.value` is non-null. The SSE callback must keep the ordering where `isAnswerIng` clears after the loop, not on the first token. It must also keep treating a null line as end of stream. `fileToTxt` still passes `true` as the second `awaitEx` argument alongside the new error handler, and that handler has to hide the loading indicator just as the lambda did.

Some types get tightened along the way. `ocrResultBean` becomes `MutableLiveData<List<OcrResultBean>?>`, so observers now see non-null elements, though the list itself may be null, and their code probably needs a look. The step-ticket params become `Map<String, String>`, which is fine as long as every value there is a string. The service signature probably needs matching. `txtToAudio` now sends `txt.orEmpty()`, so a null text goes out as an empty string instead of a null value. That is a small behaviour change I accept, and it also needs a look at the API's declared parameter type. Sibling view models such as `CommentViewModel`, `KeFuViewModel` and `PublishContentViewModel` get similar signature and type adjustments in the same pass.

Tests should feed the send callback a fake response whose body yields a few SSE lines, including one the parser maps to null. They should then assert that exactly the non-null events reach `sseEvents` in order and that `isAnswerIng` is false only afterward. They should also cover the null-body and `onFailure` paths setting the error flag. A further test should check that `getRecordList(…, isShow = false)` never touches the loading LiveData.